Our Robolectric order tests mix a polling wait (until) with bare idle() calls. That hides what each step waits for, and it leaves steps that depend on timing. I want one waiting helper used the same way everywhere, so every wait names the condition it needs, including waits for toasts and the next activity.

Right now the order tests call GbpOrders.until or Orders.until with a condition. Some of them also call idle() on its own after a click or before a password entry. A bare idle() only drains what is queued at that moment. If a server response lands later, the following assertion races it. In the cancel-dialog test, for example, the dialog loads its reasons from the server and only then shows the first one. So I want a single await(condition) on both helpers. Each bare idle() goes away or becomes an await on the thing the next step truly needs, such as the reason TextView being non-empty. The toast check becomes awaitToast(text), and openNext no longer needs the previous activity passed in.

In this payment-proof test the two until calls, one on bankImgsMap holding key 7 and one on activity::isFinishing, simply become await. The behaviour stays the same. Probably await has to keep the semantics of until: it loops the main looper and background work until the condition holds, and fails on timeout.